The older ContentAdapter builds its adapter delegates from only an Activity. SectionItemMostReadAdapterDelegate and its sibling delegates currently need every service passed in, so that adapter cannot create them. The delegates should be constructible from just the activity, with the services taken from the existing application component.

Today SectionItemMostReadAdapterDelegate has only the full constructor. It takes the activity plus an event bus, Picasso, a tracker, and what looks like a read-state repository, and it stores them, for example in _trackerService. Newer callers supply these, probably through injection. ContentAdapter holds only the Activity, so it has no way to supply them. I don't want to rework ContentAdapter into the newer graph, and I don't want to duplicate field initialisation. So I'll add an Activity-only overload. It delegates through this(...) to the existing constructor and pulls each service from RngApplication.get(activity).component(): eventBus(), picasso(), analyticsTracker(), readStateRepository(). This keeps one initialisation path.

The argument order must match the full constructor exactly. That still needs a check against its parameter list, because a mismatch would either fail to compile or bind services to the wrong slots. The component also has to expose each of those accessors. The same overload goes on the sibling delegates ContentAdapter uses: block, consent-based, video and Instagram delegates. Each gets its own service set, and Kotlin classes get a secondary constructor. A test should build the delegate from an activity alone and confirm onCreateViewHolder inflates the numbered section layout without failing.